Nothing in the test suite checks that the Assa Abloy and Salto digital key managers can turn Bluetooth on through `setbluetoothAtive` when it is off. A regression there would stop a guest from opening doors, so each manager needs a test proving the adapter ends up enabled.

Both manager test classes run under Robolectric and cover door opening, connection failures and stop reporting. None of them touches the path where Bluetooth starts disabled and the manager has to enable it. I want to pin down the behaviour behind the public `setbluetoothAtive` and `isBluetoothEnabled` methods, and I'll keep the existing name with its unclear spelling because callers use it. The managers probably share this logic, but I'll still test each one so neither can drift on its own.

I start from a disabled default adapter, which I set through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)`. The test first asserts `isBluetoothEnabled` is false, so the precondition is real and not inherited from earlier setup. It then asserts that `setbluetoothAtive` returns true and that `isBluetoothEnabled` reports true afterwards. The file needs new static imports for `assertTrue` and `assertFalse`. The Salto test class gets the same test.